The browse map's bottom sheet lists a tapped marker's items as plain text rows. It should show the same item cards used elsewhere, so the map looks consistent and shows each item properly. Taps must keep routing as they do now: flash sales go to the flash-sale handler, everything else to the regular item handler. The sheet should also let its host know when it opens or closes.

Right now `ItemRow` in `MapBottomSheet` draws `item.displayName` as a `Text` with a clickable modifier and padding. Its click lambda checks `item.itemType == ItemType.FLASH_SALES` to choose between `onSeltaRiaItemCardClicked` and `onItemCardClicked`, passing `item.information.itemId` either way. That branching duplicates what the item card content already does. The card content takes a flash-sale flag and both callbacks and routes the tap with the item's id. So I'll delegate the whole row to `ItemCard(item, onItemCardClicked, onSeltaRiaItemCardClicked)` rather than keep a second copy of the routing in the sheet. Once the row no longer branches, the `ItemType` import goes away and the `ItemCard` import comes in.

The card-content files are changing at the same time. The kind-1 code-cell variant is moved out, and the kind-0 card now uses standard `alpha` and `background` modifiers. I still need to check how `ItemCard` computes the flash-sale flag, so that it matches the old `FLASH_SALES` check. I'll also add an `onToggled: (Boolean) -> Unit` callback, defaulting to a no-op, for hosts that need the open or closed state. Where it gets invoked still needs a look. A test should confirm that a flash-sale item's tap reaches only the flash-sale callback, and any other item's tap reaches only the regular one, with the correct `ItemId`.